When MainActivity is destroyed, the infinitely repeating circle animations it starts keep running and keep calling their update listeners. This leaks the activity and wastes CPU. Separately, reading the clipboard paste URI can crash with a NullPointerException when the content query returns no cursor. The wanted outcome is that both animations and clipboard handling shut down cleanly.

The method that builds the circle animation creates a ValueAnimator with a LinearInterpolator and INFINITE repeat count, stores it in the single field tValue, and starts it. Each call overwrites tValue, so earlier animators become unreachable from the activity. They still run, though, and their update listeners probably hold the activity or its views. onDestroy only calls super, so nothing ever stops them. Cancelling tValue alone would miss the earlier ones, so I keep every animator I start in a list. In onDestroy I remove each one's update listeners, cancel it, and clear the list before calling super. Removing the listeners first makes sure no late callback touches views that are being torn down.

In the clipboard code, pasteCursor comes from cr.query, which can return null. The moveToFirst check already guards against null, but close() is called without a guard. I only close the cursor when it is non-null. A test should destroy the activity and confirm no animator is still running, and it should run the paste path with a query that returns null and confirm there is no crash.